The detection-area screen also shows a fire sensitivity slider when the caller passes a "FireSensitivity" extra, and "Done" saves that value too. The screen should only set the detection area. Today, tapping "Done" on a fire camera makes a second request after the area is already stored. If that second request fails, the user sees a save failure even though the area was changed. The wanted result is simple: "Done" stores the dragged region, then reports success or failure for that save alone, whatever kind of camera it is.

Right now `AlarmAreaSetDetailActivity` reads `FireSensitivity` from the bundle, defaulting to -1. When the value is zero or more, it makes `ll_fire_sensitivity` visible and sets `sb_fire_sensitivity` to that progress. On "Done" it turns the screen selection into picture coordinates and calls `xmSetMotionParams`. On success it checks `sensitivityBar`. With no bar it calls `onAreaSaved()`. With a bar it calls `saveFireSensitivity`, which builds an `XmAlarmInfo` with every mode slot set to 100 and `reserve1` set to -1 except slot 0, the slider's progress. That info goes to `xmSetSwitchAlarmState`, and only that call's result decides between `onAreaSaved()` and `onSaveFailed()`.

The trouble is the chain of two writes. For fire cameras the area save and the sensitivity save are sequential and not atomic. A failure in the second reports an error after the first has already changed the camera. This screen is also documented as the area-setting screen, and the sensitivity control sits inside it because of one camera type. I could try to make the two writes safer by reporting them separately, or by rolling back the region. That keeps a control that does not belong here and adds complexity. The cleaner fix is to make this screen do one thing: save the motion region.

So I'm dropping the `fireSensitivity` and `sensitivityBar` fields, the bundle read, the conditional show of the slider, and the whole `saveFireSensitivity` method. `xmSetMotionParams` gets a listener whose `onSuc` goes straight to `onAreaSaved()` and whose `onErr` goes to `onSaveFailed()`. The `infoManager` local no longer has to be `final`, because the anonymous listener no longer references it. The `LinearLayout`, `SeekBar` and `XmAlarmInfo` imports become unused and go. The class comment loses its mention of fire sensitivity. The `java.util.Arrays` import stays for now. Whether anything else in the file still uses it needs a check after the sensitivity code is gone, and I'll remove it if not.

Outside this class, a few things need a look. The layout probably still has `ll_fire_sensitivity` and `sb_fire_sensitivity`. They were only made visible from here, so they are likely hidden by default and harmless. Still, they should be removed from the layout if nothing else references them. Whatever screen opens this activity probably still puts `FireSensitivity` into the extras. That is harmless, because the key is simply ignored, but it should be cleaned up. If fire cameras still need a way to set sensitivity, that has to live somewhere else. I am not deciding that here.

Edge cases are few. A caller that passes a sensitivity value now gets the same behaviour as one that doesn't. The region math with `Math.min` against the drag view size and the `PICTURE_WIDTH`/`PICTURE_HEIGHT` scaling stays as it is. `showLoading()` still runs before the single request. Both listener paths still reach `onAreaSaved` or `onSaveFailed`, which presumably handle dismissing the loading state.

A test should pin down that "Done" issues exactly one `xmSetMotionParams` call and no `xmSetSwitchAlarmState` call, even when the intent carries a `FireSensitivity` extra. A mocked success should lead to `onAreaSaved` and the `RESULT_AREA_SET` result. A mocked error should lead to `onSaveFailed` with the returned `XmErrInfo`. The sensitivity row should stay hidden whatever extras are supplied.